The main screen's background jobs that feed the UI from the playback service need to be dependable and checkable from app start: when MainActivity launches, the mini player should show the current track and follow play, pause and skip, and the bottom tabs should switch correctly. Today the playback-state handling is hard to exercise on its own, and the launcher's branches over service events need to compile and behave cleanly.

Right now launchMediaData starts one coroutine per flow so that no collector blocks another. Besides the service flows it also collects curVolume and mediaTimeDelay through collectFirst and collectSecond, whose names say nothing about what they do. It also builds the mediaPlaying collector through a factory on the view model, mediaPlayingCollector(). That factory mixes playback-state logic into the view model and makes it hard to test the mini player's reaction to play, pause and track changes. I want that collector to be its own class, PlaybackStateCollector, constructed with the model, so the launcher only wires flows to handlers.

I take the volume and delay collectors out of this launcher. Whether they still run somewhere else needs a look before I finish, because dropping them quietly would stop those values from updating.

The when statements over MediaProgress, MediaShowAds, MediaShowFeatureVIP, MediaShowFeatureSVIP and MediaPreviewEnded each handle a single case. I give each an empty else so the compiler accepts them even if those event types are not exhaustively covered, probably because they carry more states than the one handled. Non-matching events keep being ignored, as they are now. The postValue calls stay as they are, so posting from any dispatcher and coalescing of positions do not change.

A Robolectric test should launch MainActivity as the app does. It should check that the five tabs switch, that the mini player shows a queued track once the player reports it as the current item, and that play, pause and skip reach the view model.